The device-edit fragments and room screens refer to the drag-sort list's drop callback and the event bus through opaque aliases (an `l_2` interface and `d_2.b().e(...)` calls). Nobody can tell from reading them what library or behaviour is involved, which makes the code hard to maintain. They should use the real library types and calls directly, with behaviour unchanged.

In HomeGroupDevEditFragment, setListener hands mLvDeviceList an anonymous `l_2` with a `drop(from, to)` method. When no device of any kind is left, the fragment sends null-list MessageEndpointListInfo, MessageRoomListInfo and MessageIrDeviceListInfo through `d_2.b().e(...)` and then finishes the activity. Judging from the call shapes and the use of com.mobeta's DragSortListView elsewhere, `l_2` is probably DragSortListView.DropListener and `d_2.b().e` is EventBus.getDefault().post. I should confirm that against the library before swapping them.

I would rather use the real names everywhere than keep thin adapters. Keeping the aliases spreads a private vocabulary across many files. The same pattern shows up in HomeIrDevEditFragment, HomeGroupEditFragment, HomeShareDevEditFragment, RoomOrderActivity, the room add and rename activities and FindDeviceChooseRoomActivity, so they all move together. A few of them also call `r(from, to)` on the list, which maps to moveCheckState. This fragment's drop handler returns early when from equals to, and that must stay intact. The order of the three null posts before finish() must also stay the same, because subscribers refresh on them.

A test should check that dropping a row onto itself caches nothing, and that emptying the lists posts all three events before the activity closes.